Every getSharedPreferences call across the client passes a bare 0 as the mode. That includes the "login" store in the change-username flow, the other login and account code, and the "htmlshow" display settings. A reader has to know that 0 means private. The calls should state the mode by name so intent is obvious, with no change in behaviour.

In ChangeUsernameRequest, a successful rename sets ServerConfig.token from result.loginToken. It then opens the "login" preferences with mode 0 and writes "loginstr" and "username". The same literal 0 shows up in LoginRequest, ChangePasswordRequest, AutoRegisterTask, StartupRunnable, UserInfoView, ClearLoginListener and the "htmlshow" menu listeners. Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The file name and the data written stay the same, so anything already stored is still readable.

I will use Context.MODE_PRIVATE everywhere rather than a local constant or a wrapper. That is the framework's own name for the mode, and it keeps each call site self-explanatory. Each file without it needs an import of android.content.Context, including this one. A few files, UserInfoView for instance, use Context in unchanged code and probably import it already. That still needs a look so I don't add a duplicate. ClearLoginListener's wrapped call can become a single line. There is no new behaviour to test; the goal is simply that everything still compiles and login data persists across launches as before.